The getPort(Class) method in the GetUpdateData service locator keeps a throwaway local, interfaceClass303, assigned from a fully qualified class name before it checks the requested interface. It is noisy, and the generated-looking name explains nothing. Readers should see the assignability check against GetUpdateData directly, with behaviour unchanged.

Today getPort(Class) stores com.cymerio.alvelio.xi.client.axis14.GetUpdateData.class in a local named interfaceClass303. Its only use is the next line, which calls isAssignableFrom(serviceEndpointInterface). If that holds, the method builds a GetUpdateDataBindingStub on GetUpdateDataPort_address and sets its port name. The local only adds indirection and an unclear numbered name. The class implements something starting with GetUpdateDat, most likely GetUpdateData itself. So the simple name probably resolves to the same type without any import, but I'll check that nothing else named GetUpdateData shadows it.

I'll inline it as GetUpdateData.class.isAssignableFrom(...). The class literal gives the same Class object, so any interface that is GetUpdateData or a subtype still gets the stub, and anything else falls through as before. The comment stays. The GetUpdateDataList locator has the same pattern and should get the same treatment. A test should check that getPort(GetUpdateData.class) still returns the stub and that an unrelated interface is still not accepted.